Tests and other classes cannot reach the main-prize raffle fragment's view model or its missing-data confirmation flow. Both are private, so leave-screen behaviour can't be exercised or checked directly. Open up that access, in line with the sibling raffle and shopping-list fragments.

Right now RafflePrizeMainPrizeFragment keeps its RafflePrizeMainPrizeViewModel, obtained through viewModels(), and showMissingDataAlert(toDefault) private. That alert asks before the user leaves with incomplete data. If the user confirms, it goes either to the default screen or back. Because both are private, a test can't drive the fragment's exit path or inspect the view model's state afterwards. The coupon, material-prize and shopping-list fragments are getting the same widening of their view models and dialog helpers, so I keep this one consistent with them. I also leave args private here, because nothing needs it yet.

An alternative is to move the alert decision into the view model or add a dedicated test hook. Either is a larger refactor than this needs. Dropping the private modifier keeps the behaviour identical, and showMissingDataAlert's body stays untouched. Callers from outside should probably only use these after the fragment is attached, since getString and launchAlert need a context. A test should pin down that, once confirmed, toDefault=true leads to the default screen and false leads back, and that without confirmation the user stays on the screen.